On the profile screen reached through the navigation host, only "write to a user" works. Opening a room, creating a room, opening a film, opening a post and discover do nothing. The profile should pass these actions on so every control on it can navigate.

Today the profile route's `ProfileScreen` adapter gets the whole callback set from the navigation host: `onNavigate` plus `second` through `ninth`. It forwards only `viewModel` and `third` (write to a user) to `ProfileScreens.screen`. Every other callback is dropped, so any control inside the profile that should open a room, create one, open a film, open a post or go to discover has nothing to call. The fix is to forward `onNavigate`, `second`, `third`, `fourth`, `eighth` and `ninth` in that order.

`fifth`, `sixth` and `seventh` stay unused because the profile needs nothing from them. `ProfileScreens.screen` itself has to take the wider parameter list and hand each callback down to the parts of the lazy list that use it, such as the post items and the hero's "Написать" button, which still gets `third` as `onMessage`. I'll update the doc comment to name each forwarded slot.

A test should check that each forwarded slot reaches its own action and is not swapped with another. It should also check that the null-user home case (one's own profile) still renders.